The contact-group picker code compares row types against bare integers (0, 1, 2, 3) in the receiver fragments and in the adapter. Readers cannot tell what each number means, and the fragments can drift out of step with the adapter. Row types should be named, with behaviour unchanged.

In this fragment's item-click handler, a wrapper whose getType() is 0 flips its checked state and passes itself to adapter.selectAll. A wrapper of type 1 opens a per-person picker built from its ContactItem, depending on whether that item is a ContactsClass. Any other type does nothing. The meaning of 0 and 1 lives only in a comment and in how ContactByGroupsAdapter builds its wrappers: 0 is the "select all" row, 1 a class or department member, 2 and 3 the class and department headers. The same numbers appear again in SchoolPayReceiverFragment.

I want named constants on ContactsGroupWrapper rather than, say, a private copy in each fragment, so the adapter and both fragments share one definition. That means updating the adapter's construction, getViewTypeCount and selectAll, plus the school-pay fragment. Values must stay 0 to 3, because getItemViewType has to stay inside the view-type count for list recycling. The getParent() == 2 || == 3 check in selectAll probably still uses raw numbers and needs a look. A test should confirm that tapping the select-all row still toggles every member row and that tapping a member row still opens the picker.